When a user pays while the main screen is still open, the banner at the bottom of that screen keeps showing. The list page's hooks for hiding and showing ads do nothing today. Paying should take the banner down right away, and a banner should return only while ads are allowed and the app is not premium.

In SortableListFragment, hideAds and showAds are empty, and the comment says the activity handles its own banner. Nothing in the fragment touches the activity's banner_container, so a banner added at start stays after the app turns premium. The purchase test expects that container to have no children once the payment succeeds, while the main screen is still open. I think the simplest fix is to let these hooks act on the activity's container directly, since it is the activity's view. It is probably the callers' job to invoke the hooks when the paid state changes, but that still needs a look.

hideAds will just empty the container. I expect detaching the banner from the window also stops it, but I should confirm that. showAds casts the host to BaseActivity and adds a new BannerActivityAdapter with RelativeLayout params (match parent width, wrap content height). It does this only if the container is empty, ads are enabled and the user is not premium. The empty check prevents stacking duplicate banners when the hook runs twice. Tests should pin one child for an unpaid start and zero after a successful payment.